Across the Android viewer code there are casts that do nothing, because the variable already has the target type. In the slide-handling code of MBookObjectControl, a local already declared as a ViewGroup is cast to ViewGroup again, and elsewhere the results of findViewById or inflate are cast to View. These casts add noise and set off lint warnings. They should go, and behaviour must stay exactly the same.

In MBookObjectControl, two places take the first child of mFrameLayoutSlide and cast it once into a local declared as ViewGroup. After the null check, both places then cast that local to ViewGroup again before calling getChildCount and getChildAt, and the second place also before removeAllViews. The cast into the local stays, because getChildAt returns a View. Every later cast is redundant. The compiler treats them as no-ops, and they can never throw, since the static type is already ViewGroup. The same cleanup applies to the `(View)` casts around findViewById and inflate in the toolbar controller, MainActivity and MainFrag. Those calls already return View, so the casts add nothing. A few other files probably need the same treatment and still need a look.

I am not touching the casts that do real work. The cast to ViewerV2S01NPNImageView inside the instanceof checks stays, and so do the FrameLayout and ProgressBar casts in MainFrag. The logic stays the same. That covers the check that resizes only when childCount equals mAryScrollInfo.size(), and the order where bitmaps are recycled before removeAllViews. The comments stay too. Nothing runs differently, so I am not adding a new test. A clean build with the lint warnings gone is enough, plus a quick check that slide resizing and teardown behave as before.